The FMOD user-created sound has several problems. Once PLAY drops back to 0, the callback leaves the buffer untouched, so stale samples keep sounding instead of silence. FreqNote returns wrong notes: 440 Hz should give 58 and 880 Hz should give 70, and it should invert NoteFreq. The version-check failures exit with status 0, which looks like success. Playback should stop cleanly, note lookup should be correct, and startup errors should report failure.

In the PCM read callback, when PLAY is not 1 nothing is written into data, so FMOD plays whatever bytes the buffer already holds. I want silence instead, so the else branch fills data with datalen zero bytes. PLAY is also set from another thread through setPLAY while the callback reads it from the audio thread. Making it volatile means the callback sees the change without relying on luck. The test runs PLAY 1 and then 0, waits, and checks that both the first block and the last block of the captured WAV are zero, with non-zero samples in between.

FreqNote divides the frequency by 8.1757989, the base C, and then takes a square root before multiplying by 12 and subtracting 11. Semitones are a base-2 logarithm of the ratio, so it has to be log(temp)/log(2). Math.log has no log2, and dividing the two natural logs is the simplest form. The check is that 440 maps to 58 and 880 to 70, one octave being 12 apart. A round trip through NoteFreq(34) should land on 34, which pins the relation to NoteFreq. The int truncation stays, so a result that lands just under a whole number could drop by one. The round-trip assertion should catch that.

The two version-check failures call System.exit(0). An abort because of a mismatched native library or an old FMOD should exit with status 1, so scripts can tell the failure apart from a normal exit.